When binding a WeChat account, a failed request or a malformed response leaves the user with no feedback at all. The bind quietly does nothing. Users should see a clear "微信绑定失败" toast whenever the binding flow fails, so they know to retry.

In WXEntryActivity the WeChat bind flow has several failure paths, and each one currently stays silent. The first request's JSONObject onFailure override only calls super. The nested request's onFailure also only calls super. The catch for JSONException around building or parsing the request only prints the stack trace. In each case the activity gives the user nothing to go on. I'll show ToastUtils.showToast("微信绑定失败") in all three places, since the existing ToastUtils helper is probably what the rest of the app uses for messages like this.

I'm keeping the same message at each site rather than separate texts for network and parse errors. To the user they mean the same thing. Other onFailure overloads, such as the String or JSONArray variants, may still need a look. A test should force each path to fail, namely an HTTP failure on either request and a JSON error, and check that the toast appears once.